The existing test for adding stickers from the pager checks that the chosen sticker reaches the canvas with the right alpha, hue and palette. It never checks that the sticker category tabs stay in step when the pager changes page in code. A regression in that area would go unnoticed. The test should confirm that the tab strip follows the pager's current item.

In stickerFromPagerTakesAlphaHueAndPalette, the test opens the sticker panel and jumps the ViewPager (imageviewPager) to item 3 with setCurrentItem(3, false). It then clicks a sticker and checks the canvas child and the color layout. It never checks the tab strip in R.id.tabs, which is a PagerSlidingTabStrip from com.astuetz. If the strip stopped listening to the pager, for example because it lost its page-change listener or was not bound to the pager, the user would see the wrong category highlighted and the test would still pass.

I want to check the strip's position right after the programmatic page change. The library probably has no public getter for its current position, so I will read the private currentPosition field through reflection with java.lang.reflect.Field and setAccessible. That means the test method has to declare throws Exception. Reflection ties the test to the library's private field name, which is fragile, but it is better than guessing the position from tab view colors. The assertion should expect 3, the same index passed to setCurrentItem, and it goes before the sticker click so that the sticker checks that follow are unchanged.